The incoming-call notification is a plain system notification: it shows only the caller as the title and "incoming audio/video call" as the text. The app has its own incoming-call notification layout, and it should be used. That layout shows who is calling and what kind of call it is, and has an accept button that opens the call screen, so incoming calls look and behave the same way across the app.

Right now RtcListener builds its notification with NotificationCompat. It sets the caller as the content title and a string as the text, chosen by session.type: 2 means video, anything else means audio. It adds the open PendingIntent as both the content intent and the full-screen intent, marks the category as CATEGORY_CALL, and then starts the call activity directly. There is no custom view, so the notification_incoming_call layout is never inflated. My plan is to build a RemoteViews from that layout and attach it with setCustomContentView. I'll fill tv_title with the caller and tv_sub_title with the same call-type text, and wire iv_accept to the existing open intent. Reusing that intent means accepting does exactly what tapping the notification does, and I don't need a second PendingIntent or request code.

I want to keep setContentTitle and setContentText. Collapsed or fallback renderings, and anything that reads the plain fields, still get the caller and the text. To avoid computing the string twice, I'll pull it into a local. The call test should go on asserting contentTitle. It should also apply notification.contentView into a FrameLayout and check that tv_title reads as the caller, which pins down that the custom view is actually populated.